In HttpHelper's doRequest, the check that decides which requests keep the bare URL compares against the raw numbers 31 and 39. The comment is needed just to explain them. The check should name the read-time and book-sync requests it means, so readers can see which ones skip query parameters, and so it stays in step if those codes change.

Right now doRequest builds the URL by appending "?" plus initGetUrl(params) to apiName. The exception is when requestInfo.getRequestCode() equals 31 or 39, where apiName is used as is. Those literals say nothing without the comment. If the numbering in the shared request-code definitions ever moves, this check would quietly go wrong. RequestCode already lives in com.bramerel.api next to ResultCode. I expect it defines REQUEST_BOOK_READTIME and REQUEST_CODE_SYNCBOOK as 31 and 39, but I still need to confirm those values before swapping them in, since a mismatch would change which requests get a query string.

I'll import RequestCode and compare against the two constants, and reword the comment to name the requests, not the numbers. Behaviour should stay exactly the same. A test should check that those two codes produce the bare apiName and that any other code gets the query string appended.